The track-info steps on Audio142467, including the stream-result handler, are package-visible instance methods that any class in the package can call directly. They should become private to the activity, with the track-info listeners and runnables keeping exactly their current behaviour.

Right now Audio142467$17 calls `resetTrackInfoState`, `populateTrackInfoFields` and `prepareTrackInfoDialog` on the owner. These clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackItem`. $18 calls the same three, and $16 calls `onTrackInfoReady`. Making `onTrackInfoReady` private takes the handler off the package surface, so $16 needs another way in. I am replacing the three helpers, and that call path, with static methods on Audio142467 that take the activity as an argument. The names I am using for them, such as `access$5000`, are unusual; I am keeping them as they are rather than inventing new ones.

In $17 the call order has to stay the same. Dialog 3 is removed first, then the task is cleared, then the title and description are set. After that the scroll position is reset, `showingTrackInfo` is set, the pending item is cleared, and finally dialog 2 is shown. A test should check that after `onTrackInfoReady` the task and the pending item are both null and the scroll position is 0. Any other callers of the removed helpers still need a look.